The idiom challenge screen has no way to reach the backend. It cannot load the current question, energy or run state. It cannot enter the run, show withdrawal notices, submit an answer or skip one, use a fast-pass card, claim a level's red packet, spend or refresh energy, see or do the weekly sign-in, or look up and pay out the withdrawal red packet. The shared request layer only offers the home page, red packet and first sign-in calls. The challenge needs these server calls in the same style so its view model can drive the screen.

Today the request manager in com.garrilix.common.network exposes a few typed calls, such as checkFirstSignIn against "sign/first". Each one delegates to a private generic post that takes a path, a string-to-string parameter map, a target class and a RequestManagerFailKT callback. It reads the base URL from a system property and fails fast if that property is not set. The new AnswerQYViewModel for the idiom challenge wants to fetch the question page, the level run, lunbo notices, answers, fast passes, level red packets, energy, sign-in and withdrawal info. None of those endpoints exists in the manager yet, so the view model has nothing to call.

The natural fit is one thin method per endpoint, each a single-expression call to post, matching checkFirstSignIn. The other route the code suggests is a generic public post that the view model calls with raw paths. That would spread "cg/..." strings and parameter keys across callers and lose the per-call documentation. Keeping them here means one place knows the wire names, such as question_num, level, answer, type, day and money, and the view model deals only in typed beans.

Since post only accepts Map<String, String>, every parameter has to be a string at the boundary. Most of the new inputs already arrive as strings: id, question number, level flag, answer text, tx type and money. The sign-in day is an Int in AnswerSignInBean.Result.Daily_gold, so signIn takes an Int and converts it with toString. Several endpoints share response shapes. cg/index, cg/energy and cg/live all parse into QuestionIdiomBean, because the energy calls reply with the remaining energy in its live field. cg/answer and cg/fast both yield AnswerResultBean. The level red packet reuses the existing RedPackageBean. signIn parses straight into the nested Daily_gold class rather than the wrapper, because the reply is the single day's energy given. I need to double-check that the server really answers cg/sign with that flat shape, or Gson will silently leave the fields at zero.

The edge cases are mostly server-side refusals, which come back through the callback's failure path. cg/level is refused once the run has ended, and the view model routes that to finishRequestLiveData. cg/tx is refused when no withdrawal red packet is open. useEnergy spends nothing during rest time. I'll state these behaviours in KDoc so callers know a failure there is an expected state and not a fault. submitAnswer's level is "0" for a real answer, which the server checks against the blank characters, and "1" for an ad-earned skip. The docs should say so because the parameter name alone is misleading.

Beyond this file, the beans referenced need to exist in com.garrilix.common.bean: AnswerResultBean, AnswerSignInBean, AnswerTxInfoBean, DailyTaskBean, QuestionIdiomBean, QuestionLunboBean and UserWithdrawResultBean. The new imports depend on them, and the view model consumes them. Their field names must match the server's JSON keys exactly, odd ones included like ctivity_rules_link, since Gson maps by name.

A test should pin down, for each method, the path posted to and the exact parameter map. The key spellings and the day-to-string conversion matter most. It should also pin the class handed to post, so that for example signIn parses into Daily_gold and getEnergy into QuestionIdiomBean. A parsing test with sample JSON per bean would catch key mismatches early. The unset base-URL check keeps applying to all new calls, since they all go through post.